The synchronization screen's composable slots and previews point at values named SynchronizationScreenLambda1 through 4. The names say nothing about what each value renders, so the screen is hard to read and maintain. Each one needs a name that describes its content.

Right now SynchronizationScreen passes SynchronizationScreenLambda1 as the back button's content, and that value draws the auto-mirrored back-arrow icon. It passes SynchronizationScreenLambda2 as the resend button's content, and that value shows the resend_text string read through LocalContext. The two previews call SynchronizationScreenLambda3 and SynchronizationScreenLambda4. Both of those simply render SynchronizationScreen() with no arguments. The numbered names only record their order, which makes every call site opaque. I'm renaming them by role: BackIcon, ResendButtonText, SynchronizationScreenPreviewContent and SynchronizationScreenTabletPreviewContent. The tablet preview gets its own value with the same body rather than reusing the phone one, so each preview keeps its own entry point.

This is a rename only. The types stay @Composable RowScope.() -> Unit for the two slot values and @Composable () -> Unit for the preview values, and no behaviour changes. Every reference to the old names has to move. I still need to search the project for any other user of Lambda1 to 4 so nothing breaks the build. There's no runtime behaviour to test, so compiling and rendering both previews is enough to confirm the change.